Cancelling work on an AsyncTaskQueue is unreliable until its handler thread is ready. Calling removeAllTasks or stopTasks(token) in that window can crash because no handler exists yet. Tasks queued while waiting are not cancelled either, so they still run once the thread starts. Quitting before startup finishes also misbehaves. Cancellation and quit should work at any point in the lifecycle, so callers never see stale tasks run or a crash.

Until the looper is prepared, posted tasks collect in pendingTasks. flushPendingTasks is synchronized on the queue. It builds the Handler and then, under queueLock, posts every pending task. removeAllTasks calls handler.removeCallbacksAndMessages(null) directly, and stopTasks calls handler.removeMessages(token) whenever the state is not QUIT. Before the flush, handler is probably still null, so both calls throw. Even when they don't throw, they only touch messages already posted, so anything still sitting in pendingTasks is flushed later and runs. quit is not synchronized, so it can interleave with flushPendingTasks. The flush then creates a handler and posts tasks on a queue that has already quit.

I'll make cancellation cover both places tasks can live. Under queueLock, removeAllTasks clears pendingTasks, and stopTasks walks pendingTasks with an iterator, removing entries whose getToken() equals the token. Each then touches the handler only if it is non-null. Using queueLock matters because flushPendingTasks drains the list under that same lock, so a cancel can't slip between the drain and the post. I'll make quit synchronized so it serializes with flushPendingTasks and start. In flushPendingTasks I'll check for QUIT first: if the queue has already quit, it quits the handlerThread and returns instead of building a handler.

Tests should queue several tasks before the looper is ready. After stopTasks on one token, only the tasks with other tokens should run. After removeAllTasks, nothing should run and nothing should crash. Calling quit before startup completes should stop the handler thread without running any pending task.